The reactive library's methods have unclear single-letter names such as B, D, t, a0, c0 and p. Presenters subscribe through calls like observe(TextKeys.TEXT).B(...), which say nothing about what they do. The codebase needs readable, descriptive method names so subscription code is easy to follow and maintain.

In the search toolbar presenter, the observable returned by editTextStateModel.observe(TextKeys.TEXT) is subscribed through a method named B. The argument is a ValidatedChildEvent bound to the presenter's events. On each text change it enables the clear button for non-blank text and forwards the text to the listener. Nothing in the name B says it subscribes, and the same calls appear in many presenters.

The library methods are being renamed across the codebase: B becomes subscribe, D becomes subscribeWithParent, t becomes observeOn, a0 becomes onSuccess, c0 becomes nextDistinct and p becomes first. In this file only the B call needs to change, to subscribe, with the same ValidatedChildEvent argument. The handler body, including the ButtonControl cast, stays as it is. Keeping the old names as aliases would leave two names for the same thing, so every call site changes together. The main test is that the project compiles and that the clear button still follows the text.